In ViewerAdapter's onBindViewHolder, the current list element is held in a one-letter local named `m`. The name says nothing about what it holds, and it is used in both the image branch and the video branch. Renaming it to something descriptive makes the binding code easier to follow. Behaviour must not change at all.

onBindViewHolder takes `data!![position]` into a local `m`. The image branch uses it for the Glide load into the PhotoView. The video branch uses it for `setUp`, `setVideoID`, and the thumbnail Glide load. `m` gives no hint that it is the media entry being bound, so I'll rename it to `item`. That fits the usual adapter idiom, and it is short enough that the Glide chains stay readable. Longer names tied to the model type feel heavier than needed for a local used only a few times.

This is a pure rename inside one method. Every reference to `m` must become `item`, and nothing else changes. The `!!` on `data`, the `toInt()` truncation of `id` that the existing comment warns about, and the thumbnail coming from the video URL all stay exactly as they are. Fixing any of those would change behaviour and belongs in a separate change. I need to make sure `item` doesn't shadow anything in the enclosing scope; a compile check should confirm that. No new test is needed. The existing image and video binding paths should behave identically.